Opening the city picker from an Activity or a Fragment through the static `startThisActivityForResult` helpers on `CityFragment` does not work. The Intent targets a Fragment class, which Android cannot start as an activity. Callers need the city screen to actually open and return a result.

Both `startThisActivityForResult` overloads in `CityFragment` build an Intent with `CityFragment.class` as the component, then call `startActivityForResult`. A Fragment is not an Activity and cannot be declared in the manifest as one. So the launch probably fails at runtime, most likely with an ActivityNotFoundException, instead of showing the city list. The fix is to point both Intents at the host activity, `com.galnero.ui.activity.CityActivity`, and import it. I keep the existing signatures and the choice of context in each overload, since callers already depend on them.

`CityActivity` still needs a look. It should be registered in the manifest and host this fragment. The result should reach the caller through the activity's `setResult`, so the fragment's result handling may need checking too. A test should verify that each overload launches `CityActivity` with the given request code.